The code that builds the agreement line in the login dialog stores every piece in a one-use local variable before appending it. That makes a short method noisy and harder to read. The line should read just as before, with both links still tappable, but the code should say it more directly.

In the login dialog, the method that fills the agreement TextView sets "已阅读并同意" as its text. It then appends the 《用户协议》 span, the character "与", and the 《隐私政策》 span. Each span comes from generateSpan with its own page address. Along the way it parks values in temporaries such as string, spanUser_Protocol and spanRrivacy. Each is used exactly once, and the last name has an unclear spelling. The same habit shows up elsewhere in the project: getIsVip results and formatted strings get saved to a local and read once. I'm tidying those in the same pass.

I'll pass the literal and the generateSpan results straight into setText and append. I'm not introducing a helper or changing the strings. The order of calls stays the same, and the LinkMovementMethod setup stays where it is, so taps still reach the ClickableSpans. A check worth keeping confirms the visible text is "已阅读并同意《用户协议》与《隐私政策》" and that each title opens its own page.